On the event info screen, each coupon row in the event's coupon list does not find its denomination view. The lookup uses an ID that does not match the one in the coupon item layout. The denomination text needs to show for every coupon, and the app should not fail when it tries to fill that field.

In EventInfoFragment, the loop over couponList inflates R.layout.event_coupon_item for each coupon. It then finds ll_coupon, the denomination view, tv_useconditions, tv_validityDay and tv_shopName. The denomination lookup uses R.id.tv_denominatio, which is missing the final "n". It probably does not match the ID in the item layout, so findViewById returns null and setting the text fails. The fix I want is to look up R.id.tv_denomination. I am keeping the local variable name tv_denominatio so the rest of the loop, which sets its text, does not change.

I still need to check that event_coupon_item really declares tv_denomination. I also need to check whether a stray tv_denominatio ID exists somewhere else, because if it does, the old code would compile but return null at runtime. Other layouts or fragments may have the same typo and should be checked. A test should load an event with at least one coupon and confirm that each row shows its denomination without crashing.